On the home screen, tapping the earning balance starts a slide that shows "Loading...". If the server's reply comes back only after that slide has ended, the text stays at "Loading..." and the balance never appears. A late reply should still replace "Loading..." with the balance.

In ProfileFragment, the getBalance callback only stores the value in balanceValue and sets isBalanceFound. The animation starts at once without waiting for the balance. When the slide ends, onAnimationEnd reads the flag once. If the reply has not arrived by then, tvEarningWallet is left at "Loading..." and nothing updates it later. The cleanest fix is in the callback itself. If the wallet text still reads "Loading...", the callback writes the value straight in. This avoids polling or restarting the animation. I also need to re-check how the onAnimationEnd comment and logic read after this. The balance should also be shown as the server wrote it, using asString rather than asInt.

For the test in HomeTest, I hold the ApiServer's private lock field by reflection while I click and advance 600 ms. That pins the reply until after the slide has finished. Then I wait for the text to become "0 Tk". This should probably reuse the existing server and Host helpers.